The buyback screen no longer builds against the shared code it uses. The account items, card detail and merchant models, the last bank account record, the PIN input contract, the file picker sheet, the balance picker sheet and the fragment helpers for toasts, network checks, camera, gallery and image files have all changed shape. I want the screen to build again against those current APIs and still work the same way. That covers account selection, amount clamping, the minimum for Indonesian merchants, ID card photo capture or pick and upload, prefilling from the last request, and handing off to PIN confirmation.

Right now BuybackFragment reaches the shared code through older forms. It calls the FragmentResultLaunchers object for gallery, camera and image-file creation. It passes `this` into showFragmentToast, showFragmentToastRes and isFragmentNetworkAvailable. It reads fields like account.balance, isStamp, isPoint, isBuybackEnabled and account.currency?.code from the selected account. It calls setter methods on the view model (setWithdrawLimit, setPendingFile), on the string adapter (setItems) and on the form (setPhotoUrl). In the view model, pendingFile is already a plain var, and the new AccountItem is a data class with balanceValue, a TadaCurrency balance, isPointBalance and isMinimumPointToRedeemMet. None of the old names line up anymore, so the fragment has to follow the models rather than the models bending back.

For the account I map each old read onto the nearest field. The max amount becomes floor(balanceValue), so the clamp in the amount watcher still caps typed input at the whole-number balance. The stamp label now comes from checking whether balance is a TadaCurrency.Stamp, and the points label comes from isPointBalance. The "buyback disabled" branch, which shows m, disables j and unchecks c, now keys off isMinimumPointToRedeemMet. The received-amount observer uses the same check to decide whether to overwrite A. AccountItem has no currency field, so the bracketed code next to the account name has to come from somewhere else. I take it from detail.merchant?.currencyCode. For wallet items this may read differently than before, and that is worth checking on a device.

The rest is mostly renames. The merchant's decimalDigits becomes decimalDigit, both in formatting A and in the submitted decimal digits. The card number comes from cardDetail.number directly. The last bank account exposes bankAccount and phoneNumber, so the prefill reads those. The phone still falls back to lastRequest.user.phone and the email to the customer email. The balance picker is BuybackSelectBalanceOrWalletSheet.showSheet. FileBottomSheet now takes onCameraClick and onGalleryClick. withdrawLimit, pendingFile, stringAdapter.items and form.photoUrl become property assignments. The TadaCurrency import is needed for the stamp check.

The PIN input is the least mechanical part. PinContract.PinInput now takes email, a phone parsed with PhoneNumber.parse, and externalRequest in place of userId, fromString and request. I pass user.email there. I still need to confirm that the PIN screen looks the user up the way it expects with an email, and that a null email is acceptable.

UriPathHelper.getPath probably returns a nullable path, so applyPhoto has to accept a nullable filePath. That means viewModel.uploadImage also has to tolerate null, which I need to check. Other edge cases stay as they are. A null gallery uri changes nothing after the loader is dismissed. If no image file can be created, the camera is not launched. The withdraw limit is reset to 0.0 before the country check, so only "ID" sets 10,000. Submission still stops early with the generic toast when card detail is missing, the withdraw amount is not positive or the photo URL is blank. The BankAccountDao now goes through the user table, so getBankAccount can return null, and bindAccountDetails already handles a null lastAccount.

Tests should pin down the behaviour that the model remapping could quietly break. Typing above the balance should clamp to floor(balanceValue). A Stamp balance should show "STAMPS" and a point balance "PTS". An account with isMinimumPointToRedeemMet false should disable the form and leave A alone. An "ID" merchant should enforce the 10,000 minimum, while other countries should reset it to zero. The PIN launch should carry the user's email and the built request. A gallery pick with an unresolvable path should still go through applyPhoto without crashing.